The profile screen still reads a public watch history through an older client, and the note archive flow gets the wrong numbers back when a rating is made public or private. It receives a community average and a reaction count, but what it needs is the rating post's own score and like count. I want the history read available from the same `ApiClient2.FIVE` client that the other rating and post calls use. Publishing or unpublishing a rating should return the post together with its score and likes, so the note screen shows values that belong to that post.

Today `getHistory` is a `@JvmStatic` function in the companion of `ApiClient2`. It sends its request through the companion, with no client instance, so it cannot be called as `FIVE.getHistory` the way `publishRating` and the other FIVE calls are. `publishRating` returns a triple of the parsed post, `j.dbl("average")` and `j.int("reactions") ?: 0`. The archive flow reads that triple's elements into `rating`, `score` and `n`. So it is treating a community average as a score and a reaction count as the post's count, and that mismatch is the bug.

I am moving the body of `getHistory` onto the instance, next to the other FIVE rating and post methods. The request and parsing stay the same: the same path, the credentials falling back to `sessionToken()`, null when the response is empty, visibility defaulting to "public", and allowed defaulting to true. I could delete the companion version outright, but existing call sites may still use it. So I keep a thin companion `getHistory` that forwards to `FIVE.getHistory`. I am dropping `@JvmStatic` from it, which means any Java caller that relied on the static form needs a look. The profile loader switches to `ApiClient2.FIVE.getHistory(tutorialKey, credentials)`, and the channel and archive callers switch their imports to `ApiClient2` as well.

For `publishRating`, the second element becomes `Int?` and holds a score, and the third holds likes. The response probably does not always carry top-level `score` and `likes` fields. When they are missing I fall back to the parsed post's `score` and `likes`. If both the field and the post are absent, the score stays null and likes becomes 0, which keeps the third element non-null as before. Changing the triple's type breaks any caller that expected a `Double?`. The archive flow should now compile against an `Int?` score, but other users of `publishRating` and its Java continuation-first form still need checking.

Tests should cover several cases. For `publishRating`: a response with explicit `score` and `likes`; one with only a `rating` object, where the values must come from that post; and an empty one, which should give a null score and 0 likes. For `getHistory`: an empty response gives null; missing `visibility` and `allowed` fields give "public" and true; and the companion forwarder returns the same result as the instance call.